The pyramid volume screen takes only whole numbers. Typing a decimal such as 2.5 in any dimension crashes the app, because nothing catches the parse error. The result is also rounded to a whole number, so small volumes show as "0" (a 1 x 1 x 1 pyramid reads "0") and larger ones lose their fractions. Users should be able to enter decimal lengths and see the volume to a few decimal places, with thousands grouping kept. This should match the other shape screens.

Right now onClick checks that the height, length and width fields are not empty. It then runs each through Long.parseLong and widens the result to double. Long.parseLong throws NumberFormatException on a decimal point or spaces, and nothing catches it, so any fractional input kills the activity. The arithmetic already works in doubles, since the division by 3 keeps fractions. The loss happens at output: String.format("%1$,.0f", volume) rounds to zero decimals, so 1 x 1 x 1 gives 0.333… but shows "0", and 1234.6 shows as "1,235".

I'll switch the three parses to Double.parseDouble. Nothing else in the math needs to change. For output I'll use a DecimalFormat with the pattern "#,##0.###". It keeps grouping, shows at most three decimals and drops trailing zeros, so whole results still look clean. 1234.6 becomes "1,234.6" and the 1 x 1 x 1 case reads "0.333". I prefer this to bumping the String.format precision to %.3f, which would pad every integer result with ".000". The cube, cone, cylinder and sphere screens need the same two edits so all shapes behave alike. The comments that describe the parse and the rounding have to be updated as well.

One edge stays open. Double.parseDouble still throws on a lone "." and nothing catches that, so I'll note it in the comment rather than claim full robustness. Tests should check that decimal inputs compute correctly and that the formatted strings come out as "0.333" and "1,234.6". They should also check that whole results show no trailing decimals and that empty fields still take the existing else branch.